In the Excel-to-select-practice screen, the cursor and database helper used to check the stored questions stay open. This happens when the database is deleted and reloaded, and again after the row count is read for the upload body. These leaked handles can trigger warnings or failures on repeated use. They should be released once they are no longer needed.

Right now ExcelToSelectPracticeActivity queries all rows through dbU and gets a cursor c. Whether getCount() is zero or not, it calls deleteDatabase(DATABASE_NAME) and starts a ServiceTask, and it never closes c or dbU. Deleting a database file while a cursor and connection are still open on it is asking for trouble, and the next run probably opens a fresh helper while the old one leaks. Later, the block that appends c.getCount() to body also leaves both handles open.

I'll close c and then dbU right before deleteDatabase in both branches, and right after the count is read in the body-building code. I'll use the same ordering for SelectPracticeActivity, which has the same pattern. Closing inline, not in a finally block, follows how these try/catch blocks are already written. The downside is that an exception thrown before the close still leaks. A check should confirm that the delete-and-reload path runs repeatedly without leaked-cursor or open-database warnings, and that body still ends with the row count.